The upsell end card reporter still calls the shared reporting helpers in the old free-function style, passing the video item or tracker as an argument. The shared helpers are moving to a receiver-based form, and the other player reporters are being updated to match. This reporter needs the same update so the module builds and uses one consistent style, while every upsell report keeps exactly the same content and firing rules.

Today `onUpsellEndCardDisplayed` looks up the trigger with `getUpNextDisplayTrigger(videoItem)`. If a trigger exists, it reports `UpSellPlayerDisplayedReport` using the trigger's `reportingValue` property and `getActPageName(videoItem)`. It then always calls `reportOverlayDisplayedToEden(tracker, ...)` with page data built for `OverlayType.Upsell`. The dismissed and CTA paths also compute the act page name through the free function. The shared helpers are becoming extensions: the trigger lookup and act page name on `VideoItem`, and the Eden overlay call on the tracker. The trigger's value is read through `getReportingValue()`. `UpNextReporterImpl` and `VideoEdenRelatedReporterImpl` get the same conversion, so I follow that pattern here. I don't add local wrapper functions that would keep the old signatures alive in this file, because that would only preserve the inconsistency.

The behaviour has to stay identical. A null trigger still skips only the displayed report, and the Eden overlay report still fires regardless. The dismissed flow still sends the nav-click and page view only when `hasPressedVideoThumbnail` is true. `sendNavClickedReport` is untouched. Tests should pin down three things. The displayed report must carry the same trigger string and act page name as before. No displayed report may go out when the trigger is null, while the Eden overlay report with `OverlayType.Upsell` is still sent. The dismissed and CTA reports must keep their act page name and URL.